The `status` parameter of the MIDI data validation helper holds only the upper nibble, the message type, not a full status byte. That misleads callers and readers. The parameter and the pitch-bend local named `center` should get names that match what they hold, with behaviour unchanged.

`validate` checks that `data` has at least `size` entries. It then shifts the upper nibble of the first byte right by four and compares it with the `status` argument, so a byte like 0xB3 yields 11 and any channel passes. The argument is therefore a message type, not a status byte. The name `status` invites callers to pass something like 0xB0, which would never match. I am renaming it to `type`. Callers pass it by position, so probably nothing else needs to change, though calls using the named argument `status` still need a look. I am keeping the error text "status of" so existing messages and tests stay the same.

The same confusion shows up in the pitch bend setter. There `center` is really the fraction 0..1 that gets scaled by `MAX_VALUE`, so I am calling it `fraction`. The arithmetic stays the same, so 0.5 still maps to 12287. Existing tests should pass unchanged. A test could pin that channel nibbles are ignored and that a mismatched type throws.